The splash screen calls the ad library through short, unclear names like n, f, b(), i(), c() and y() that don't match the SDK's documented API, so it is hard to read and probably won't build against the ads dependency. It should show the splash, request an interstitial, open the main screen after 3000 ms, close itself, and show the ad only if it has already loaded.

Today SplashScreen keeps its interstitial in a field of type n, sets the ad unit with f(...), builds a request with new f.a().d() and loads it with c(...). After starting MainActivity it calls y() and then checks b() before calling i(). None of these names match the public types or methods of the Google ads package, so I can't confirm the class compiles or does what the comments claim. From where it sits, y() most likely means closing the splash. I'll use the SDK's real API: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. I'll use finish() where y() was, and update the comment so it names isLoaded() and show().

I'm keeping the behaviour the comments describe. Navigation runs on a fixed 3000 ms delay and never waits for the ad. I won't switch to waiting on an ad-load listener, because that would let a slow or failed request hold up the main screen. If no ad has loaded, which is the usual case in tests, isLoaded() is false and nothing is shown. I still need to check that the declared play-services-ads version actually offers InterstitialAd with these methods.

A test should pin the timing. The launcher intent should resolve to SplashScreen. At 2999 ms nothing has started and the splash is not finishing. At 3000 ms MainActivity has started and the splash is finishing.